The battle screen class carries a few one-line public wrappers that only forward to other members. There is an open check that returns the active state, a turn check that asks the unit manager, a chat-line method that forwards to the log method, and a map-loading method that forwards to battle setup. Having two names for each operation clutters the API and hides which method really does the work. Callers should use the underlying methods directly, and nothing should change in behaviour.

In BattleCanvas, isOpen just returns isActive(). isMyTurn returns unitManager.isLocalTurn(). showMessage(iddb, text) calls addLog. loadMap passes its arguments straight to setupBattle. None of these adds any logic, so I am deleting all four. addLog is the method the log actually goes through. Its parameters are still named n and string, which is why the wrapper carried the only useful doc line: "A chat line from the player with id iddb". I am moving that sentence onto addLog and renaming its parameters to iddb and text. That keeps the meaning, and the prefixing logic is untouched: the name comes from the icon bank unless the mode is 7, then from the unit manager. The timer starts only when messageTimer is 0.

Every caller has to move over. The chat dispatch in GameCommands checks mapLayer.isActive() and calls addLog instead of the wrappers. The icon bank has its own isOpen and showMessage, and those stay. RoomBattleTest asserts on unitManager.isLocalTurn() directly. Whatever called loadMap probably needs to call setupBattle now, and I still need to find it. I am not keeping deprecated aliases, because nothing outside the project uses them. The existing room battle test should still pass unchanged in meaning. A chat line that arrives during a battle should still appear prefixed with the sender's name.